In the artist header, the text view that shows the follower count is called a "genre" view everywhere: field, accessor and bindHeader parameter. The name misleads anyone reading or changing the header code. It should be named for what it displays. Behaviour must not change.

The load task checks ArtistFragment.getGenreView(fragment) for null and, if it exists, sets its text to R.string.followers with the artist's formatted follower count. Nothing genre-related is ever written there, so the name is simply wrong. The clean fix is to rename the field, the static accessor and the bindHeader parameter to followersView and getFollowersView, and to switch this call site to match. Leaving the field as is and only adding a comment would keep the confusion in every caller. The null guard and the formatted text stay exactly as they are.

Album loading has a similar mix-up: the title view actually shows the song count, so that accessor gets renamed as well. The comment in bindHeader still says "genre views" and probably needs a look. I should also search for any other callers of getGenreView and check whether the base DetailFragment's parameter names need updating. A test should confirm the followers text still lands in the same header view, including the case where the view is null.